The WiFi settings view model no longer builds against the current WiFi network model, global state manager and glasses service APIs. The hotspot-to-network mapping, the cached-hotspot lookup and the WAN WiFi query callback all need to match the types they actually use, so the screen compiles again. Behaviour must stay the same: show scanned hotspots, seed the list from the cache, and report the firmware's WAN SSID and password, treating a missing or blank SSID as failure.

Right now the hotspot mapping builds a WiFiNetwork with signalLevel, hasInternet and isEnterprise. The model probably now takes signalStrength and no longer has the other two fields, so I pass hotspot.signalStrength as signalStrength and drop the two flags instead of adding them back to the model. Nothing in this mapping ever set those flags to anything but false. The cache seeding reads GlobalStateManager.getInstance().scannedWifiHotspots as a property. It probably has to be an explicit getScannedWifiHotspots() call to resolve, so I make that call. The try block and the isEmpty check stay as they are.

The queryWanWifiInfo callback delivers a pair whose components are probably nullable. pair.first.isBlank() then won't compile, and passing pair.first straight to onSuccess loses type safety. I switch to isNullOrBlank() so a null SSID fails the same way as a null pair or a blank SSID. On success I hand over ssid via orEmpty() and the password via pair.second.orEmpty(). This keeps onSuccess taking non-null strings and matches the comment that the password may be empty, and the password stays out of the logs. The neighbouring WiFiViewModel and the OTA helper are being aligned with changed signatures at the same time, so I also need a full build check. Tests should pin down three things: null and blank SSIDs both reach onFailure, a null password arrives as an empty string, and mapped networks keep the hotspot's SSID and signal strength.